The bind-phone and fill-info screens send their analytics reports through the general parameter helper in app.params. These login and binding reports should go through a separate login-report module so they are grouped and owned in one place. The values they carry must stay the same.

Right now every click listener and activity in the bind-phone flow imports app.params.ParamEncoder. That one class does two jobs. It encodes values, through encodeLoginType and encodeString, and it sends reports, through reportBindEvent, report and reportBindPhonePage. I want the reporting calls to resolve against loginreport.ParamEncoder. The encoders should stay where they are, because SetPwdAct also uses encodeLoginType outside any report call, to fill ContentValues directly.

Both classes share the simple name ParamEncoder, so I import the loginreport one and fully qualify app.params.ParamEncoder wherever I call the encoders. That avoids moving the encoders as well, which would reach further than this task needs. Every report call has to keep exactly the same event codes and argument order: event 3 here, 2/4/5 elsewhere, and 1 versus 2 for the boolean flags. The loginreport class probably needs to offer the same report method signatures, which still needs a check. A test should confirm that each report produces the same event number and encoded login type as before.